The dress-up component panel has fallen out of step with the shared helpers it relies on. The classify tab adapter, the pager adapter, the model data helper and the UI sizing utility have all changed their calling conventions, and sibling panels such as the sticker panel are being moved to the same conventions. The dress-up panel still uses the old forms. It should build against the current helpers and keep its behaviour: tab and pager stay in sync without feedback loops, recorded selections are restored, and components already in the model are flagged as used.

Today the panel's page-change callback calls `classifyAdapter.selectPosition(position, updateVp = false)`. The flag exists so the tab does not push the pager again and loop back into `onPageSelected`. The classify adapter now calls that flag `notifyCallback`, which is the same name the sticker panel moves to. I am keeping the meaning, false for "do not call back", and only using the new name.

When items are built, the panel reads `ModelDataHelper.modelData` and `ModelDataHelper.modelPath`, and it sizes the sheet with `KidsUIUtil.designWidth`. Those helpers now expose functions: `getModelData()`, `getModelName()` and `getDesignWidth()`. So the property-style access has to become calls. The one that needs care is `compPath`. The comment says the component is loaded from the model's path, so I still need to check that what `getModelName()` returns is what the component loader expects. If it is only a bare name, loading would break quietly and no compile error would warn me. The `halfExpandedRatio` expression keeps the same 1021-design-unit numerator. Only the way the divisor is read changes.

The pager adapter's method for seeding per-classify selections is now `setInitClassifySelected`. The call still has to happen before `setNewData`, so pages built from the new list open on the recorded items. The item list given to each classify bean also has to be mutable now, which the item type probably requires. So I build it with `mapTo(mutableListOf())` and not a read-only `map`. This matches what `DataConvertHelper` does for sticker and frame lists. I am not wrapping the result in a copy, because building straight into a mutable list avoids an extra allocation.

Other call sites of the renamed members probably exist outside this panel and need the same update. For checks, I want to confirm three things. Swiping the pager selects the matching tab without re-entering `onPageSelected`. A model holding a component whose id starts with a classify marks that item used and stores the flag with `putWithSuffix`. Recorded components still come back preselected after a reload.